This icon doesn't fit the shared icon view that the launcher now draws every app icon through. It still imports its base class and config from the old packages. It overrides style methods under names of its own (shaded, outlined, highlight). It reads colours from accent and base fields that the theme no longer fills.

The result is that the icon can't be drawn in the user's chosen style with the selected theme's colours, unlike its neighbours. It should draw in the gradient, two-tone and plain styles using the theme's primary and secondary colours, with unchanged artwork.

Right now this class overrides drawShaded, drawOutlined and drawHighlight. In the shaded path it builds two gradients by calling createShaderA and createShaderB with corner-to-centre and right-to-left coordinates and stops 0.0 to 0.8. It then sets the paint from accentColor before drawOutline. The outlined path fills the dots in baseColor. It then switches to round caps and accentColor for the strokes, draws the path, and goes back to baseColor for the circle. The highlight path sets originX from bounds.left plus 0.082 of size. It imports IconConfig from config and BaseIconView from view, while sibling icons import from iconview or base and use yet other names: drawFill/drawBody/drawStroke and strokeColor/fillColor.

The root problem is vocabulary, not drawing. The common base declares drawGradient, drawTwoTone and drawPlain, picks one from the stored style, and fills primaryColor and secondaryColor from the selected theme's colours. This icon's overrides and fields match none of that, so it can't take part. I'll move it onto u5.IconConfig and base.BaseIconView and rename the three overrides: shaded becomes gradient, outlined becomes two-tone, highlight becomes plain. I'll map accentColor to primaryColor and baseColor to secondaryColor. The accent is the stroke colour and the base is the dot colour, which matches how the other icons use primary for the outline and secondary for fills. The geometry and the MathUtils and a_2 calls stay as they are.

For the gradients I could add createShaderA and createShaderB to the base, but that grows one helper per slot. The base already has shaderA and shaderB fields, and other icons call setupGradient with the same six-argument shape. So I'll assign the result of setupGradient to shaderA and shaderB. That assumes setupGradient returns the Shader it builds, which I need to confirm in the base before relying on it. I also need to check whether it installs the shader on the paint as a side effect, because the comment here says the outline is meant to be drawn in plain colour with no shader.

On edge cases, primaryColor and secondaryColor must be bare hex digits. A null value produces "#null" and Color.parseColor throws IllegalArgumentException, as the existing comment says, so the comment should name primaryColor. The base constructor reads the first two entries of the theme's colours, so a theme with fewer than two colours would fail before drawing; I need to look at the theme data for that. The base's drawIcon resets the paint and path and sets the paint to the primary colour before dispatching. The two-tone path sets its own colour first, so that preset does no harm.

Beyond this file, the base also declares setColorForIP13 as abstract and takes a constructor of (Context, IconConfig). I still need to check that this class provides both, or it won't compile. The same renames have to land in every other icon subclass, such as the frame and face icons, and in any caller that still invokes the old method names.

A test should render this icon once in each style against a theme with two distinct known colours. In two-tone mode, the dots and circle should come out in the secondary colour and the strokes in the primary. In gradient mode, shaderA and shaderB should be non-null after drawing. The plain style should still place originX at 0.082 of size from the left edge. Finally, a colour string that isn't valid hex should surface as IllegalArgumentException rather than being silently swallowed.